The game-play screen exposes shared static fields with numbered names, such as `GamePlayScreen.tweenManager2` and `GamePlayScreen.skin3`. From the call sites it is impossible to tell what these are for. Table UI code like the force-show panel, popups, player views and the loyalty tween callbacks has to know which numbered one to use by convention. The shared tween manager and skin used for table UI should have names that describe that role. Then new code picks the right one and reviewers can spot misuse. Animation behaviour must not change.

In this panel every tween starts on `GamePlayScreen.tweenManager2`: the force-show group animation, the slide-in of `sideShowGroup` from below, and the two scale tweens on `wantTokensGroup`. When the group is hidden, its tweens are killed through the same `killTarget` call. The name says nothing about which animations belong on it. The same field is used across the table UI: `ContextualDealPopup`, `EmoticonPopup`, and the loyalty callbacks `TweenCallbackShowSlot` and `TweenCallbackShowCard`. `PlayerView` likewise pulls drawables from `skin3`. All of these are table-level UI, so I am renaming the fields to `tableTweenManager` and `tableSkin`.

The rename happens on the `GamePlayScreen` declarations, and every reference moves with it. I am not changing what each call site does, so the manager, durations and targets stay as they are. In particular, the `killTarget` call in the hide branch must go through the same renamed manager that started the tween. If it pointed at a different manager, running tweens would survive the hide. The zero-duration snap tween followed by the 0.5 s scale has to stay on one manager too, so the two keep their order. I am not adding a wrapper or accessor method, because a plain field rename keeps the edit mechanical.

Other files also reference these fields. I still need to search the whole project for any leftover `tweenManager2` or `skin3` uses, and check that the screen's update loop ticks the renamed manager. Compilation catches missed references. After that, a quick check that the force-show, side-show and want-tokens animations still play, and that hiding stops them, is enough.